The custom "mine" page card no longer builds against its regenerated view binding, because the background view was renamed in the layout. The VIP card background, whether an image or a colour, should render into the renamed view so the page compiles and displays correctly.

Right now the VIP card rendering in CustomMinePageView targets getBinding().backgroundImage. It loads vipCard.getBgImage() through GlideImageLoader.loadUrl when isBgImage() is true. Otherwise it parses getBgColor() and applies it with setBackgroundColor when the colour is not empty. The layout's view id has probably changed so that the generated binding field is now bg. The fix is just to point both branches at getBinding().bg. The loader arguments, the corner settings and the empty-colour guard stay exactly as they are. A non-Kotlin alias or a wrapper isn't worth it, because the binding class is generated from the id.

The same kind of id rename runs through several related views. Image adapters move to image, title dividers to viewDivider, order card titles to titleText, and avatars to avatarIcon. So every other reference to backgroundImage in this file, or in anything sharing this binding, still needs a look. A compile of the module is the real check. A quick UI check should confirm that both the image path and the colour path still paint the card background.